The search screen drives its pull-to-refresh layout through one-letter calls: F and G to attach the listeners; b, e and h to end a refresh, end a load-more, and mark that no more data exists. It also imports ClickThrottle from the throttle package. The other list screens are moving to the descriptive refresh-layout API and to the util location for ClickThrottle, and this screen should match them. The goal is code a reader can follow, with refresh and load-more behaving exactly as they do today.

Today SearchActivity registers itself on refreshLayout with F(this) and G(this) during setup. It ends both indicators with b() then e() in three places. One is the result handler, which runs for empty and non-empty results alike. Another is onRefreshFinished, which also calls h() when hasMore is false. The third is the path that hides refreshLayout. The names say nothing about intent, so a reader has to guess which call ends refresh and which ends load-more. The sibling fragments are being switched to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so this screen should use the same vocabulary.

I map each call one-for-one and keep the order the same: finishRefresh before finishLoadMore, and the no-more-data call only inside the !hasMore branch. The null checks on refreshLayout stay where they are. I don't add helpers or merge the repeated finish pair, because the other screens keep the pair inline and the aim here is matching names, not a restructure. ClickThrottle's import moves from throttle to util. The ObdeTroFragment code calls it as ClickThrottle.canClick rather than isAllowed, so I still need to check whether this file calls the throttle and under which method name.

Other callers of the old short names or the old packages still need a sweep. AbilityListFragment, for example, still calls smartRefreshLayout.b() in one spot. A test should pin down a few things. Refresh and load-more both stop after results arrive, whether the list is empty or not. The no-more-data state appears only when hasMore is false. Hiding the layout on the fallback path still closes both indicators.